The money-transfer eligibility presenter calls MapsSupport.plusAssign to tie its config subscription to its disposables. MapsSupport has no such helper, so the code does not compile. Presenters need a plain way to register a subscription so it ends with their owner.

Today MapsSupport only offers createModule for building Koin modules. Presenter code, such as the eligibility presenter, is being written to call MapsSupport.plusAssign(disposables, disposable) right after subscribing, the way Kotlin's += on a composite would read. There is no overload to resolve against, so the call fails. I do not know for sure whether a given presenter's `disposables` is our own DisposableBag or RxJava's CompositeDisposable. It probably varies across base classes, so I am adding a @JvmStatic overload for each. Java callers can reach these too.

The DisposableBag variant returns whatever add returns. The CompositeDisposable one uses a block body, so it drops the Boolean add returns and stays Unit. If the composite is already disposed, add disposes the new subscription instead of keeping it; I leave that behaviour as it is. A test should check that disposing the bag or composite also disposes the registered subscription.